On the finished-class list, the page counter moves forward as soon as a load-more starts. If that request fails, the counter stays moved forward, so the next scroll skips a page and its entries never appear. A failed later page should be retried on the next load-more.

Today the OnLoadMoreListener increments `page` and then calls `getData(page)`. Both request callbacks' onError handlers only stop the refresh indicator with `refreshComplete(10)` and hide the loading dialog. The comments say outright that onError leaves the page advanced. So after a failure, the next load-more does `page++` again and requests the page after the one that failed, and that page's data is lost. The fix is to step the field back by one inside both error handlers, so a retry asks for the same page again.

I only roll back when the requested `page` is greater than 1, because page 1 is a refresh and must not go to 0. I also only roll back when `FinishClassldFragment.this.page` still equals the requested page, so a late error from an older request cannot undo a newer advance or a reset. I considered incrementing only on success, but that would mean touching the listener and both success paths. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed refresh of page 1 leaves the counter at 1.